GameScreen repeats raw numbers that already have names. The world size 480 by 800 is written out in resize even though GameWidth and GameHight exist. The back-key check compares against a bare 4. If the world size changes, or someone tries to read the key handling, these literals can drift or mislead. GameScreen should use the named values, with behaviour unchanged.

In resize, GameScreen builds an OrthographicCamera and a FitViewport with literal 480 and 800. The class already declares GameWidth and GameHight with those exact values, and each declaration carries a redundant trailing comment repeating the number. The Stage's keyDown override checks keyCode==4 together with the pasused flag to open the pause menu. Its comment has to explain that 4 means the Android back key. All of this works, but the numbers duplicate information. Anyone changing GameWidth would silently leave the camera and viewport on the old size.

I'll pass GameWidth and GameHight to both the camera and the FitViewport. I'll drop the redundant trailing comments and replace 4 with Input.Keys.BACK, importing com.badlogic.gdx.Input. That constant is the named form of that same back key code, so the pause behaviour and the pasused guard stay as they are. The comment can then just say the back key is caught by setCatchBackKey. Related screens and actors are getting the same literal-to-name cleanup in this pass, so GameScreen should match. There is no logic change to test. The check worth making is that the letterboxed world is still 480 by 800 and that pressing back still opens exactly one pause menu.